The emoji picker and several other screens build their lists through an in-house collections helper, `unnamed.CollectionUtils`, which offers things like `arrayListOf`, `listOf` and `collectionSizeOrDefault`. The same operations already exist in the Kotlin standard library that the project depends on. We want these call sites to use the standard library versions, so that the project keeps one source of list helpers. List contents, order and sizes must stay exactly as they are today.

In the emoji picker fragment, two calls go through `CollectionUtils` from the `unnamed` package. The preload path sizes an `ArrayList` with `collectionSizeOrDefault(results, 10)` before copying each `RecentEmoji` string out of the Realm results. The static initializer builds `CATEGORY_KEYS` with `arrayListOf`, and the comment there says the key order fixes both the page order and the radio-button order. The Kotlin standard library already exposes `collectionSizeOrDefault` and `arrayListOf` on `kotlin.collections.CollectionsKt`, with the same shape as used here. So I repoint both calls at `CollectionsKt` and swap the import, rather than keeping or extending the local helper.

`arrayListOf` has to keep returning an `ArrayList` that preserves array order, and the standard library version does. That keeps the category order, and therefore the pages, unchanged. It also keeps the five-entry default emoji list in `DialogAction` intact, which matters because the code after it reads indexes 0 to 4. The size hint is only a starting capacity, so the number of preload items does not depend on it. The same swap applies in `MomentDetailFragment`, `DialogAction`, `ServerSyncMapper` and `BenefitFactory`, including the `listOf` calls. Whether `CollectionUtils` can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that `CATEGORY_KEYS` holds the nine keys in their current order, and that the preload list matches the recent emojis newest first.